HourlyForecastActivity, and several sibling screens, carry redundant explicit casts. One is on the LocationCity read from the intent, and another is the FrameAdLayout cast on the ad container passed to displayNativeMediumAdToView. The FrameAdLayout import exists only for that cast. This clutter should go so the screens read cleanly, with behaviour unchanged.

In onCreate, the city is read through IntentUtils.getParcelableExtra with LocationCity.class, and the result is still cast to LocationCity. The ad container from findViewById(ViewIds.parent_ad_view) is cast to FrameAdLayout before it goes to displayNativeMediumAdToView. Both casts look redundant. getParcelableExtra probably returns the class type it is given, and findViewById is generic, so the parameter type of displayNativeMediumAdToView should drive inference. Once the second cast is gone, the FrameAdLayout import in this file is unused and can be removed. I should confirm both signatures, because if either returns a raw Parcelable or a plain View, dropping the cast breaks compilation.

The same pattern appears in DailyForecastActivity, SunMoonActivity, TipsActivity (the overload that also takes adListener) and WidgetConfigActivity, so I clean them all together. Runtime behaviour does not change. The null or invalid city check still finishes the activity early, and the ad is still filled before loadData. The cast used to throw ClassCastException if the layout held a different view type. Inference gives the same check at the call site, so nothing is lost. A successful build, plus a smoke test that each screen opens with a valid city and still shows its ad, is the real check.